The Kotlin property on DroplistCollectionsProductSaveFail is being renamed from productId to product_id. The related droplist save event models get the same treatment, so property names match the JSON keys. Until its hand-written JSON adapter follows, it no longer compiles. The adapter must keep reading and writing the "product_id" key unchanged.

Today DroplistCollectionsProductSaveFailJsonAdapter builds the object with a named argument productId in the branch where mask0 equals 0xffffffdf.toInt(), meaning every defaulted parameter was present. It also serializes by reading value_.productId under the "product_id" name. Once the model's property is product_id, both references break. The fix is to change only the Kotlin-side identifiers: the named constructor argument and the property read in toJson. The local variable productId, the missingProperty messages and writer.name("product_id") stay as they are, so the wire format is untouched.

I am not adding @Json annotations to keep the old Kotlin name. The sibling adapters for DroplistSave and DroplistSaveFail already move to snake_case property names, and staying consistent with them matters more. The reflective constructor path passes arguments by position and probably needs no edit, though I still need to check it. A round-trip test should confirm "product_id" survives fromJson/toJson, and that a missing key still throws missingProperty.